The `FlowStates` class does not compile. Several of its dispatch branches cast an incoming argument to a bare `Continuation?` before placing it into the forwarded argument slots, and Kotlin rejects a generic interface used without a type argument. The file should build cleanly. Every branch should keep forwarding the same objects into the same slots, and the `op` and `day` counter updates should stay exactly as they are, so nested dispatch behaves as before. The compile error blocks every build that includes this class.

In several branches the dispatcher reads a continuation out of `args`, either from `args[1]` or from `args[2]` depending on the branch, and stores it in `forwarded[2]`. Each of those reads uses `as Continuation?`. `Continuation` is generic in Kotlin, so the compiler demands a type argument and the file fails to build. Nothing else in those branches is at fault. The counter arithmetic on `op` and `day` and the other slot assignments are fine.

I'll use a star projection, `Continuation<*>?`, at each of these sites. Here the value is only passed through into the forwarded array and never resumed, so no concrete result type is needed. A specific argument such as `Continuation<Any?>` would be an unchecked cast and would claim more than these branches know. Generics are erased at runtime, so the star-projected cast still checks only that the object is a `Continuation`. A non-continuation value still throws a class-cast exception as before, and the nullable form still lets a null through. Once the branches compile, the slot layout the nested targets expect stays exactly as it is, including the branches that move the continuation from `args[1]` into slot 2. I still need to search the rest of the class for any other raw `Continuation` cast or type reference and give it the same treatment.

The first check is that the class compiles. Beyond that, a test should drive the affected dispatch branches and confirm that the same continuation instance, or null, ends up in `forwarded[2]`. The test should also confirm that `op` and `day` take the same values after each branch as the arithmetic in the code gives, since the branch comments warn that reordering these counter updates changes later dispatch.